Calling migrateFrom a second time while a migration for the same database is still running deletes the migrate packages in the temp directory, and the running migration still needs them. A repeated request during a migrate should only report progress and leave those files alone.

Right now migrateFrom calls deleteStaleMigratePackages early, among the admin, central and email checks, before it takes the lock. A second call, for example an admin polling for status, therefore wipes the temp-dir packages even when alreadyMigrating(database) turns out to be true. In that case the method only returns currentMigrator.checkProgressAndException(), but the files the running migrator is working on are already gone. The cleanup assumes nothing is using those files, and that only holds once we know no migrate is running.

So I'll move the deletion inside synchronized(lock), after the alreadyMigrating check. Holding the lock means no new migrate can start between the check and the cleanup. Keeping the deletion earlier but filtering by name would be more fragile. The test should start a migrate, drop a file into PTUtility.getTempDir(), call migrateFrom again, check that it reports the same total of 25 CRs, and check that the file still exists. Then it cancels as before.